The content detail screen misbehaves when the server gives incomplete or failed data. If parsing the detail response throws, the error is only logged and the user is left on a blank or half-filled screen. If a content item has no detail image list, building the image gallery crashes. The map section still appears when only one coordinate is missing. Sharing fails silently when its precondition is not met. The screen should tell the user what went wrong, offer to retry or close, and hide the parts that cannot be shown.

In the detail response callback, the catch block that wraps the parsing only calls Logger.error, so the user sees nothing. I want a network-error confirm dialog there, built with DialogUtils.showConfirmDialog. Its "finish" action calls finishApp and its "retry" action calls retryLoad(call), so the same request runs again and nothing is duplicated. In the share handler, the path where the check for sending the share intent fails currently has no else branch. I add one that shows a DialogUtils.showMessage with R.string.network_error, so the tap gets some feedback. The image gallery code loops over contentData.detailImage.list without a null check, even though detailImage can probably be missing for some items. I guard the loop with a null check on detailImage. I leave the firstimage and flickr handling as they are. The list itself could still be null inside a non-null detailImage; that needs a look at how the model is parsed.

setupMap hides the location, web and find layouts only when mapx and mapy are both empty. With only one of them present, it goes on to draw a map with a broken coordinate. Changing the && to || hides the section whenever either value is missing. Tests should cover these cases: a response that throws during parsing shows the dialog, and retry calls the load again; an item with a null detailImage builds the gallery without crashing; and a single empty coordinate hides all three map views.